The cast player has fallen out of step with the player listener and helper classes it depends on, and probably no longer builds. The listener it reports to no longer declares an idle callback. The image-URL helper, the cast custom-data flag for auto-playing the next episode and the subtitle-options call now use different names. Release also passes a possibly-null image view to the image loader. Casting should keep working as it does today: the end-of-media signal still reaches listeners, artwork and metadata still load, next-episode autoplay stays on, the subtitle background toggle still reaches the receiver, and release handles a missing image view.

Today the cast player's remote callback watches `MediaStatus` changes. When the state drops to `PLAYER_STATE_IDLE`, it calls `listener?.onIdle()`, but only if `lastPlayerState` was above idle and `rm.idleReason` is `IDLE_REASON_NONE`. Because `bindRemoteClient` resets `lastPlayerState` to 0, an idle status right after binding does not fire. Elsewhere in the file, `getImageUrl` builds the still image for both the on-screen view and the `MediaMetadata`, `customData.autoPlayNextEpisode` is set to true, `setSubtitleOptions` is called with `enableSubtitleBackground`, and `release` hands `imageView` to `ImageLoader.clear` even though the view is nullable.

The trouble is that these call sites point at names that are gone. `AbstractPlayer.PlayerListener` now lists `onStateChanged`, `onProgress`, `onCompleted`, `onBuffering`, `onPause`, `onResume`, `onSeekStarted`, `onSeekFinished`, `onError` and `onPrepared`, and none of them is `onIdle`. I will route the end-of-media idle signal to `onPrepared` and reword the comment so it says that callback marks the end of the media. `onCompleted` also exists, though. Before settling this, I need to check what each listener implementation does in `onPrepared` and `onCompleted`, so the cast path lines up with what the local player sends at the end of playback.

For the other breaks, I will call the renamed members directly and add no compatibility layer. That means `getDefaultImageUrl` for both uses of the episode still, `isAutoPlayNextEpisode` on `CustomData` (probably a Java boolean property now), and the `enableBackground` argument name for `setSubtitleOptions`. A shim would keep two names alive for one behaviour, and the callers are all in this one class. In `release`, I will clear the loader only when `imageView` is non-null, the same null-safe pattern used earlier in the file when loading the image.

The gating conditions must stay exactly as they are. The callback fires only on a move into idle from a higher state with no idle reason, never on the first status after binding, and not when the receiver reports idle for a reason such as an error or an interruption. The subtitle background message should still go out only when `enabled` differs from `castData.isEnableSubtitleBackground`, and the notifier should be tracked before the stored value is updated. Next-episode autoplay stays hard-set to true. Other call sites of the old names across the project still need a look.

A test should cover the idle handling. A drop from playing to idle with `IDLE_REASON_NONE` should fire the listener exactly once, a bind followed by an idle status should not fire it, and an idle status with a non-none reason should not fire it either. Further tests should check that the metadata image and the on-screen image use the default image URL, that the custom data carries autoplay set to true, that toggling the subtitle background sends one message only on a real change, and that `release` with a null image view runs without throwing.